The oil price fetch leaks its HTTP connection and response stream whenever anything goes wrong partway through. If the response code read or the body read throws, for example on a timeout or a dropped connection, the stream is never closed and the connection is never disconnected. Repeated failed refreshes can then pile up open sockets. Every request should release its resources whether it succeeds or fails.

Right now the fetch in OilDataManager opens an HttpURLConnection to the /api/oilprice endpoint and sets a 10-second connect timeout and a 10-second read timeout. It reads the response code, then picks getInputStream when the code is below 400 and getErrorStream otherwise. It copies that stream into a buffer, closes it, and decodes the bytes as UTF-8. Both in.close() and conn.disconnect() only run on the success path. If getResponseCode or in.read throws, control jumps to the outer catch, which posts "网络连接失败" to the callback, and the stream and connection are left open.

My fix is to put a try/finally around everything after openConnection so that disconnect always runs. I also want to open the stream in a try-with-resources, which closes it even when a read fails partway through. Try-with-resources allows a null resource and skips close in that case, so the existing null check still covers an absent error stream. A leaked connection would probably not show up in a unit test. What a test can pin down is that a read that throws still ends in onFailure with code -1, and that a normal response still sets code and raw as before.